The call-and-message presenter no longer matches the consent-status helper. AMUtils.setAmConsentStatus now takes an integer status instead of a boolean, so the presenter has to record consent in that form. When a user allows or denies call and message sharing, the choice should still be stored correctly.

In both places the presenter handles a consent answer, it unboxes the nullable isAllowed into a boolean. The unboxed value defaults to false when isAllowed is null. Only when isAllowed is non-null does it call AMUtils.setAmConsentStatus with that boolean. The helper's signature has moved to an integer status, so these boolean calls no longer fit. The smallest faithful fix is to map true to 1 and false to 0 at each call site, which keeps the existing meaning. I am deliberately not changing the helper back or adding a boolean overload. The integer form probably exists so other states can be represented, and those other values still need a look in AMUtils.

The null guard stays as it is, so a null answer still writes nothing. The status and allow locals still feed the Handler logic after the write, untouched. Other callers of setAmConsentStatus probably need the same conversion and should be checked. A test should pin that allowing stores 1, denying stores 0, and a null answer leaves the stored status unchanged. Since getAppContext is used here, the new Robolectric test showing that MdecServiceApp's onCreate sets up the instance and context makes such presenter tests practical.